When a user turns on auto-renewal for a channel package and then picks a non-SIM payment option such as Prabhu credit, nothing stops them. Auto-renewal should only be offered with SIM balance. Choosing another method should show "Auto Renewal is only available through SIM Balance." and keep the payment dialog open, so the user can still pick SIM balance.

The package pages in PackageNewDesignActivity have an auto-renew switch, package_switchButton, and weekly, monthly and similar subscribe buttons. The subscribe button opens a payment dialog that offers SIM balance plus alternatives such as prabhu_credit. Today the chosen method is probably accepted whatever the switch state. That would either go on with a renewal no other method can honour or quietly drop auto-renewal. I'll make the payment-dialog click handler check whether auto-renewal was requested. If it was and the choice is not SIM balance, it shows the toast and returns without dismissing the dialog. Greying out the other options would be the alternative, but the toast explains why and keeps the layout as it is.

The test should pin down the exact toast text and that the dialog is still showing. It uses the Sports page at index 0 with an Ncell user who has 500 balance, turns the switch on, taps txt_subscribe_week, then taps Prabhu credit. A separate case should probably confirm that SIM balance still works with auto-renewal on.